In RingtoneScene, the local Text that asks "Set … as ringtone?" is named tekstPauza ("pause text"). The name looks carried over from a pause screen and misleads anyone reading the scene, because the text is a prompt, not a pause label. The variable should get a name that says it holds the scene's message. The same fix is wanted in the other dialog scenes that use this name.

Right now createScene builds a Text at the camera centre, 80 units up. Its string joins "Set ", SceneManager.getInstance().NazivRinga and " as ringtone?", and the Text is stored in a local called tekstPauza and attached later with attachChild. Nothing in this scene relates to pausing. The name is probably left over from a pause dialog that this layout was copied from. GameOverScene, GlasajScene, GlasIzMenu and MoreGames follow the same pattern: each uses tekstPauza for its own prompt. I'm renaming it to tekstPoruka ("message text") everywhere, since that fits every one of these prompts. Keeping the same Serbian naming style as tekstPrekini and tekstNastavi also avoids mixing languages.

This is a rename of a local variable and nothing else. The position, font, string, vbom argument and attach order all stay exactly as they are, so behaviour shouldn't change. In each file, the only things to update are the declaration and the one attachChild call. There is no real test to write. Compiling is enough to catch a missed reference, and the scenes should still show the same text.